The owner profile screen has no single call that loads the owner together with the owner's cars. The owner's chat presence fields also keep their starting values: the status reads as not available, with empty status text. A call is wanted that does three things. It fetches the owner once per view model, with a loading state and error messages. It allows a retry only after a failed fetch. Once the owner arrives, it looks up the owner's chat presence. Without this, repeated screen setups could refetch needlessly and the online status would never show.

Today the view model's constructor sets up isChannelAvailable as true, onlineStatusText as an empty string and onlineStatus as c90.j_2.b_2.NON_AVAILABLE. Nothing in this class then loads the owner or fills in the presence fields. The class already holds a repository, an ownerId and a CompositeDisposable, so the fetch can live here and be tied to the view model's lifetime.

I will guard the call with a pendingOwnerFetch flag that is set before subscribing, so later calls return at once. I use a flag rather than checking whether owner data has already arrived, because the flag also covers a fetch that is still in flight. The flag is not cleared in doFinally, since a successful load must keep blocking refetches. For "retry after failure" to hold, the error path has to clear it, and I need to confirm that FetchErrorHandler does this. ErrorMessageHandler then reports the error to the user.

The chain runs getOwnerById on Schedulers.io and observes on the main thread. LoadingStartAction and LoadingResetAction drive the loading state. The presence lookup happens inside the success branch, after OwnerResponseHandler, because it should only run once the owner has loaded. That lookup is a UserListQuery whose params list only this ownerId with a limit of 50, and OwnerChannelsCallback handles the result. ChatCore.requireInstance(true) is called there, so I should check how it behaves if chat is not ready. The subscription goes into disposables, and I should confirm that they are cleared when the view model is cleared.

Tests should pin down several behaviours. A second call while a fetch is pending makes no further request, and neither does a call after a success. A call after an error fetches again. The loading state is set when the fetch starts and reset when it ends. The presence query targets only the owner's id.